The permission request helper doesn't build against the real libraries. It imports types from packages that don't resolve, including an activity-result launcher, a permission-check helper, an intro type and a when-branch exception. It also uses unclearly named fragment classes. The result contract, the "check permission on this fragment's context" call and the intro-details reads go through these unresolvable types or direct field access that Java can't see. I want the class to use the standard AndroidX and Kotlin types so it compiles and reads clearly. The intro sheet behaviour and the permission-result behaviour must stay exactly as they are today.

Today `PermissionRequester` registers one launcher in its constructor and reuses it for every request. It does this through `permissionHost.registerForActivityResult2`, passing an unclear `t0_2(2)` contract and a `LambdaDispatcher` callback. The launcher field is typed as `ResultLauncher` from an `activityresult` package. In `onPermissionResult` it casts `result.owner` to an unclear `b0_2` and calls `x1()` on it to get a context. It then passes that to `PermissionCompat.checkSelfPermission`. The dialog-building code reads `image`, `title`, `message` and `introType` straight off `PermissionIntroDetails` as fields. None of these names line up with the libraries the project actually depends on, so the file can't resolve its imports.

The cause is simply that the types are wrong. The launcher is really AndroidX's `ActivityResultLauncher`. The contract that requests a single permission is `ActivityResultContracts.RequestPermission`. The owner is an AndroidX `Fragment`, whose context accessor is `requireContext()`. The permission check is `ContextCompat.checkSelfPermission`. `NoWhenBranchMatchedException` lives in `kotlin`, and `IntroType` sits beside `IntroDialogFragment` in `app.ui.intro`. `LambdaDispatcher` belongs in `app.barcode`, and `DispatchConsumer` and `ConsumerAdapter` are being pointed at that same class. `PermissionIntroDetails` is probably a Kotlin class, so from Java its properties are reached through `getImage()`, `getTitle()`, `getMessage()` and `getIntroType()`, not bare fields.

I could keep thin local wrappers named like the old types and forward to the real ones. That only hides the problem and keeps two names for each concept. Pointing directly at the AndroidX and Kotlin types is less code and matches how the surrounding files are being cleaned up. The constructor's `activity` parameter also becomes `permissions.PermissionChecker` in place of `Lifecycle`. The constructor body never uses it, so every caller that constructs the requester still needs a look to confirm it passes something of that type.

Behaviour has to be preserved carefully. `rationale` still starts as an empty string. After a result, a stored `lastRequest` is shown again with the denied OK and cancel strings, and null image, title or message still become "". The intro type is still taken from `pendingRequest`, not `lastRequest`, and is null when nothing is pending. This asymmetry must not drift when I swap field reads for getters. The flags semantics stay untouched: bit 2 suppresses opening app settings, and bit 4 marks a call made after a result. In `onPermissionResult`, `ContextCompat` returns -1 for denied and 0 for granted. Status -1 must still reopen the dialog as coming from a result, 0 runs the callback with the permission and null, and anything else does nothing. One edge case is that `requireContext()` throws if the fragment is detached. I should check whether the old accessor behaved the same way; it probably did, since results arrive while the host is attached.

Other places need to move with this. `LambdaDispatcher` must exist in `app.barcode` with the `(this, 19, permissionHost)` constructor and a branch for kind 19. `permissions.PermissionChecker` must be resolvable from this package. Whatever implements `registerForActivityResult2` on `PermissionHost` must accept an `ActivityResultContracts` contract and return an `ActivityResultLauncher`. All of these still need checking.

A test should pin down the following:
- The launcher is registered exactly once at construction with a `RequestPermission` contract.
- A denied status reopens the sheet with the denied strings and the pending request's intro type.
- A granted status invokes the callback with the permission and null.
- Null intro-detail fields render as empty strings in both the first-time and after-result sheets.